In startIntent, several local names say the wrong thing, which makes the method hard to read. The variable holding an intent flag name is called packageName. The set of data keys is called iterator. The loop items are called element and iterator2. The names should say what each value holds. Behaviour must not change: the same extras are added and the same flags are applied.

startIntent builds a view intent from the scheme. If nothing can resolve the intent, it throws MXPCreCommonException. Otherwise it copies every entry of the data map into the intent as a string extra, then looks up each name in flags through getIntentFlagValue and masks the grant-URI permission bits off the result. The logic is fine. The names mislead. The value passed to getIntentFlagValue is a flag name, not a package name. A Set named iterator reads as if it were the loop cursor. So I am renaming these locals to flagName, keys, key and iter. Since the two loops are separate for-scopes, the second loop can reuse iter without a clash.

I am keeping the raw Set, Iterator and HashMap types and the casts to String. Moving to generics or for-each loops would also touch the public signature's raw HashMap and ArrayList parameters, which goes beyond a rename. Callers and the method signature stay the same. Related classes get the same kind of rename. No new test is needed, but any existing test that checks that extras and masked flags reach the intent should still pass.